In the FTP job test that runs a second server scan while the first is still going, the process-wide default uncaught exception handler is swapped out for the test. If opening the page, sleeping or awaiting the found server fails, that handler is never put back. Later tests then silently run with exceptions being collected into this test's list. The original handler should be restored however the test exits.

Right now the test saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that adds every uncaught throwable to the thrown list, and then opens the FtpClient page. It sleeps, calls scanForServers with port 21 on the FtpServerListFragment, awaits found(activity), and sleeps again. Only after all that does it reset the saved handler. Any exception along the way skips the reset: await timing out, the page failing to open, an interrupted sleep, or the cast failing. The JVM-wide handler then stays pointed at this test's list. Other tests in the same run lose normal reporting of background-thread failures, which probably makes them harder to diagnose.

I'll put the body in a try and the restore in a finally. That is the narrowest fix and keeps the capture window the same. The assertTrue on thrown.isEmpty() stays after the finally, so it still checks only what was collected during the scan. The JmDNS part that follows does not depend on the handler.